Every ksoap2 call in this activity builds its envelope with the raw number 110 as the SOAP version. Readers can't tell what it means without a comment beside it. The same literal is repeated across many activities and adapters. We want each envelope to say plainly that it uses SOAP 1.1, so nobody has to know ksoap2's internal numbering. Requests must still be built exactly as before: the same version, the .NET encoding flag still set, and the same failure handling.

In this activity, three AsyncTasks each build a SoapSerializationEnvelope with the int 110, set dotNet to true, and attach the request. The first of them carries a comment explaining that 110 means SOAP 1.1. The number is a magic value. Its meaning lives only in that comment and in similar comments in other classes, such as StudyTubeQuestionPaperAdapter, MasterFilterActivity, GalleryActivity and AddNoticeActivity.

ksoap2 already names this value in its SoapEnvelope class, so I'll pass SoapEnvelope.VER11 and add the import next to the existing org.ksoap2 imports. A project-local constant in Webservice would work, but it would duplicate what the library already provides. Using the library's own name also ties the meaning to ksoap2 itself. With the name carrying the meaning, the "110 selects SOAP 1.1" half of the comment becomes redundant, so I'll trim it. I'll keep the parts about dotNet and about failures only being logged so the task returns null. The other two envelopes here get the same replacement.

As I understand it, VER11 equals 110, so the envelope version, the serialized XML and the HTTP behaviour should stay identical. The dotNet flag and setOutputSoapObject are left alone. Other classes using the literal need the same treatment, and I should search the project for any remaining `SoapSerializationEnvelope(110)`. There isn't much logic to test. A small check that SoapEnvelope.VER11 is 110 would guard against a library upgrade changing it. Beyond that, the homework report calls should keep returning the same data.